The click listener for adapter items compares the holder's adapter position against a bare -1 literal to detect a holder with no position. Readers have to know what -1 means. The check should use the named RecyclerView sentinel so the intent is clear. Behaviour must stay the same.

In onClick, AdapterItemClickListener reads holder.adapterPosition and returns early when it equals -1. The comment beside the check explains that -1 means the holder is unbound or removed. That explanation only exists because the literal says nothing by itself. RecyclerView already names this value as RecyclerView.NO_POSITION, and it is -1, so comparing against that constant keeps the guard's behaviour exactly the same and states the intent directly. It needs an import of androidx.recyclerview.widget.RecyclerView, and the comment should name NO_POSITION so it matches.

I'm not switching to bindingAdapterPosition or absoluteAdapterPosition here. That would be a behaviour change with its own effects on nested or concat adapters, and the goal is only readability. Other listeners or binders probably compare positions to -1 the same way and are worth a look. A test can check that a click on a holder whose adapterPosition is NO_POSITION does nothing, and that a valid position still goes on to the item lookup.